The online-user sheet in the chat room no longer lines up with the code around it. It reads the view model's online-user collection directly, and it builds its list content through a class name that the rest of the leaderboard code no longer uses. Neighbouring sheet code is being moved to the same current names, and this list needs to follow. Its behaviour must not change: with nobody online it shows the empty placeholder, and otherwise it shows the padded user list.

Right now the lambda takes `$viewModel` as `leadBoardSheetViewModel` and checks `leadBoardSheetViewModel.onlineUsers.isEmpty()`. If the collection is empty, it renders `EmptyView` with "暂时没有在线用户~". Otherwise it closes the group and calls the list composable with a 24.0f padding and a `LeadBoardListContentLambda` built from the view model and `$callbacks`. Touching the field directly ties this file to the view model's internals. My plan is to read the collection through the `getOnlineUsers()` accessor, which probably needs adding or exposing on `CyleLixSheetViewModel` if it isn't there yet. I'd rather not widen the field's visibility, because the accessor keeps state ownership inside the view model. I'm also moving the list content to its settled name, `LeadBoardListContent`, and that class has to exist with the same (viewModel, callbacks) constructor.

Nothing else in the method should move. The `321255965` group, the single `Oooo0O0` close on either path, the padding and the `6, 254` flags all stay as they are. The other sheet files are making the same kind of rename, for example `OnlineUserClickAction` and `chatRoomInfoState`, so I need to check that every remaining reference resolves. A test should cover two cases. An empty online-user collection should show the placeholder text. A non-empty collection should render the list, with each row getting the callbacks and the view model.